The symmetric cypher adapter no longer fits the shared provider, which now sits in a different package. It also hands the provider's null decryption failure straight to domain callers. Callers should get a non-null result in both directions, with a failed decryption reading as a mismatch.

Today SymmetricCypherAdapter imports CryptographyProvider from cryptoprovider and passes results through untouched. Both decrypt and encrypt return ByteArray?, and a null from provider.decrypt reaches the caller. The provider now comes from the cryptography package. There, decrypt is documented to return null when the key does not match or the data was altered, and encrypt returns a non-null ByteArray. So the nullable encrypt type is just slack. I switch the import and make both overrides return ByteArray. This probably has to line up with SymmetricCypher in the domain interfaces, which I still need to check and adjust.

For decrypt I could throw on null. But callers already compare results, so I map null to ByteArray(0) with an elvis and say in the doc comment that callers read an empty array as a mismatch. One edge case is that an empty plaintext also decrypts to an empty array. Call sites that treat empty as failure need a look. Tests should cover a round trip with the right key, a wrong key or tampered data yielding an empty array, and encrypt never returning null.